The charging map loader will no longer fit the rest of the app. The backend API is to get typed results, and the call that fetches the stations for the visible map area will return charging groups, not individual charging points. The loader still wraps that result as a set of points. It also relies on a geometry helper, a coordinate converter location and camera accessors that the code around it no longer uses. The loader needs to compile against that API and to hand the map its charging locations as groups, so that stations keep showing up when the user pans or zooms.

Today `ChargingMapLoader` has two jobs. First, it builds an offline `CachedMapRectangle` around the user. It takes two corners at `offlineRadiusMeters` from the user's position, one at bearing -45 and one at bearing 135, and converts them to `Coordinates`. Second, `loadChargingStations` reads the NW and SE corners and the zoom from `MapCameraParams`, logs them, and checks the cached rectangle from `userRepository`. The cache counts as usable only if it contains both corners and is younger than `1000 * 60 * 60 * 4L` milliseconds. Otherwise the loader goes to the network. Whatever comes back is converted with a private extension, `asRemoteMapElements`. That extension is declared on `Set<ChargingPointNew>` and fills `RemoteMapElements(chargingPoints = ...)`.

The break comes from `ChargingApi`. `getChargingPointsV2` is to declare `Single<Set<ChargingGroupV2>>`, so the conversion will no longer type-check against what the fetch emits. I am retyping the extension to `Set<ChargingGroupV2>` and filling the `chargingLocations` field of `RemoteMapElements`. I am not mapping the groups back down to points, because the map should show locations, and flattening would throw away the grouping the backend now provides. `RemoteMapElements` probably needs to expose `chargingLocations` for this to compile. I still need to check that, and to check whether anything downstream still reads `chargingPoints` from map results.

The remaining edits are alignment. The offset calculation moves to `SphericalUtil.computeOffset` from the maps utility library, with the same radius and bearings. The `center!!` and `opposite!!` assertions stay as they are. `LatLngConverter` now comes from `app.map.util`. `MapCameraParams` is probably a Kotlin class now, so I read `cornerNW`, `cornerSE` and `zoom` as properties instead of calling getters. For the clock, I write `app.clock.SystemClock()` fully qualified in place of an import. That is probably to avoid a clash with another `SystemClock` type. The variable stays typed as `util.Clock`, so the four-hour freshness check behaves the same.

A test should cover several cases. A camera box that falls inside a fresh cached rectangle should be served from the cache. A rectangle older than four hours, or one that does not contain both corners, should trigger a network fetch. A fetch result of `ChargingGroupV2` items should end up in `chargingLocations` unchanged. Finally, the offline rectangle corners should sit symmetrically around the user at the configured radius.